When a reminder fires on a locked note, the reminder dialog should show the whole "note locked" message. Today that text can be cut off. The user should see the complete notice before choosing Close or Detail. A test should keep this from breaking again.

ReminderFiresTest fires a reminder for a locked note. It checks that the dialog lists "Bank", the text_note_locked string, Close and Detail, and that one player starts. Those checks only compare the text strings, so they still pass when the note_reminder_content TextView is too short for its own wrapped layout and clips the message. That clipping is the issue 18 a symptom. The view's height, or the dialog layout around it, probably needs a look so the locked message fits.

The test should pin this down on the rendered view, not on the string. After firing the locked reminder, I get note_reminder_content as a TextView and assert that getHeight() is at least getLayout().getHeight(). That means every laid-out line is inside the view. I update the class comment to mention issue 18 a. The rest of the flow stays unchanged: the ringtone count, clicking Detail and unlocking.